Feedback containing an emoji, such as "步数不准😀", does not reach the server exactly as typed. Users often add emoji, and a changed or truncated message hides what they meant. The text should arrive intact, including when the app first has to register a guest.

Today the feedback test only types plain Chinese text, "步数不准", so nothing checks characters outside the basic multilingual plane. An emoji is a surrogate pair in Java strings. The most likely cause is somewhere on the send path, such as form encoding, a character filter or a length cut, which probably splits or drops the pair. I still need to find where that happens before fixing it. I would fix the encoding or filtering at that point rather than strip emoji from the input field, because users want their own words kept.

The test should type the emoji into etFeedbackContent. It should check that the empty-email toast "请输入常用邮箱" still appears and that no request reaches /api/help/propose.htm yet. Then it should assert that the content the server stores equals "步数不准😀" exactly, with the mail still "a@b.example". This run goes through the 401-then-guest path, so it also shows the text survives the retry.